The coming-soon screen's alert and loading observer is tied to the wrong fragment type: it is declared against AlertFragment, though it belongs to ComingSoonFragment. It also calls unclear accessors (W(), U()) and a defaulted toast helper instead of the standard fragment API. It should take a ComingSoonFragment and use requireContext() and requireActivity(). The aim is readable code that builds against the cleaned-up sibling classes, with behaviour kept the same.

Today AlertObserver4 stores an AlertFragment owner and switches on kind. Kind 0 casts the value to ErrorAlert. A status of 0 calls ConstantsKt.showShortToast$default with the message, status 1 calls AppUtils.showInternetError(fragment.W()), and any other status does nothing. Every other kind casts the value to Boolean, null-checks it, and passes fragment.U() and the flag to AppUtils.setLoading. Both branches assign AlertFragment.defaultPosition to kind, which has no visible effect because kind is never read again. The owner should be ComingSoonFragment, so I retype the field, the constructor parameter and the local variable. I point the defaultPosition reads at ComingSoonFragment. That probably means ComingSoonFragment needs to expose that static, which I still have to check.

I replace W() with requireContext() and U() with requireActivity(), the same way the sibling observers are being moved over. I also call plain showShortToast, since the other observers now use it. I keep the branching and the status checks exactly as they are. A null loading flag still throws rather than clearing the loader. I have to update the callers that construct this observer to pass a ComingSoonFragment. A test should check that status 0 toasts, status 1 shows the internet error with the fragment's context, other statuses are ignored, and the Boolean branch hands the activity and flag to setLoading.